In the Launch harness, the notification line is built by a small helper that is used in just one place. That indirection adds nothing. The harness should print each notification's title and text directly where it loops over them, with the same "通知: title - text" output as before.

Right now the harness opens each notification's content intent and waits until PushPageView's downloading set is empty. It then goes through every notification in the shadow NotificationManager and prints it through a private static helper, text(Notification), which reads EXTRA_TITLE and EXTRA_TEXT from extras and joins them with a "通知: " prefix. That helper is called only from this loop. Putting the expression inline shows the output format next to the other println calls in the method, such as the "页面: " and "wap3/: " lines, and lets me delete the helper. I could also keep the helper and reuse it somewhere else, but nothing else needs it.

The string has to stay exactly as it is: same prefix, same order, and the " - " separator. Missing extras should still print as "null", because extras.get returns null and string concatenation keeps that as "null". No other method in this class calls text, so removing it breaks nothing. A quick run of the harness should print the same notification lines as it does now.